The schedule job tests follow a user from the app's start through the events list, venues and the Locate action against the sample festival, but three everyday paths have no coverage. Searching from the events list, browsing the Discover grid of shows, and opening the "What's on" popup from the action bar all go untested. Each of these should be exercised the way a user reaches it and should end on the right show or event. A regression that breaks finding or opening a show would then be caught. The tests should pass at any time of day.

Today the job tests start the main activity, open screens through the app host, and tap rows. They check the texts that come back and the intents the activity starts. Search, Discover and What's on are never reached. I want one test for each, written in the same style, so that each path is walked from the user's side and not by calling internals.

Search is the awkward one, because the system search dialog is not part of the app. When the user taps "Search", the app calls SearchManager.startSearch with an app-data bundle, and Android's dialog later sends ACTION_SEARCH to the searchable activity with that bundle attached. Under Robolectric nothing comes back from that call. I will add a small shadow of SearchManager that only records appSearchData, and the test then plays the dialog's part. Instead of pointing straight at a class, I look up android.app.default_searchable in the application meta-data and check that the target activity declares android.app.searchable. That way a broken manifest entry fails the test. I then build SearchActivity with the query "ir" and the recorded app data. I expect Family Circus and Fireworks with their subtitles. Tapping Fireworks should start the detail with GOEVENT_ID 5.

The Discover test opens "shows" before "discover", probably so the show data is in place first. It then reads the grid cells. I check pairs of name and "time - place" cells with contains, not an exact match, so extra shows do not break it. After that I tap Kite Parade and expect the screen to start with its title.

What's on depends on the clock, which the test cannot fix. I grant fine location and set a last known GPS fix near the festival, then press whatson_button, which must be visible in the action bar's custom view. If layout_content is not visible, no show falls within the next three hours, and the empty layout must begin with "The next show starts". Otherwise every row must match a pattern: "now" or "in …, at HH:MM", then a distance in metres. The distances must not go down from one row to the next, since the popup sorts nearest first. Tapping the first row must start an activity whose GOEVENT_ID is positive. I accept the two branches because freezing time across the loaders seems more fragile than handling both outcomes.

Driving these screens also touches QueryCursorLoader, which today extends the framework CursorLoader. That class closes the previous cursor as soon as it delivers a new one. Our screens keep showing the old cursor until CursorAdapter2.setCursor binds the new one and closes the old one itself. So a reload can leave the list reading a closed cursor in between. I will make the loader an AsyncTaskLoader<Cursor> that keeps the last cursor, delivers it only while started, hands it back again on onStartLoading, and forces a load when there is none or the content has changed. onStopLoading cancels the load. The placeholder filling in loadInBackground stays as it is. I also still need to check the other users of this loader for anything that relied on CursorLoader's own behaviour.

The tests should pin down that the search results arrive through the declared searchable activity with the app data kept, the row texts and the ids that taps pass on, the nearest-first order in What's on, and the empty-state message. Because the lists reload during these flows, the new tests probably also exercise the loader change along the way.